The CSV list export always writes with its default separator and no byte order mark. Users whose spreadsheet tools expect a semicolon separator, or who need Excel to detect UTF-8, cannot open the export cleanly. The separator and BOM should be configurable through the system properties application_list_content_csv_export_separator and application_list_content_csv_export_utf8_with_bom.

The list content export tests cover only the basic outputs, for example that the PDF export starts with "%PDF". Nothing checks the CSV format settings. I want a test that sets application_list_content_csv_export_separator to ";" and application_list_content_csv_export_utf8_with_bom to "true", runs the CSV export, decodes the bytes as UTF-8, and pins down two things: the text starts with \ufeff, and a row reads "exportTitle1";"export1.txt", which shows both the quoting and the semicolon between title and file name. The assertion message carries the whole CSV so a failure shows what was actually produced.

These are JVM-wide system properties, so the test has to clear both in a finally block. Otherwise the other tests, which expect default output, would inherit the settings. Whether the export code reads these properties on every call or caches them still needs a look. If it caches, setting them inside the test would have no effect.